In the course list, rows that show a countdown (the "倒计时：" timer for joined classes and the other count_down timers) restart from their full duration every time the row is bound again. Scrolling a row off screen and back, or anything that rebinds it, resets the timer, so a class that should be two minutes away keeps showing the original amount and never reaches zero while the user is watching. Each row's countdown should keep ticking toward one fixed end time from when it first appeared, whatever rebinds happen in between.

Every timer branch in convert calls setStartAndEndTime on the TimeDownView with TimeUtils.getNowMills() as the start and getNowMills() plus the remaining seconds times 1000 as the end. That happens for item.down_time in the is_join branch and for count_down in the other branches. Because convert runs on every bind, and the class comment already warns that pos and type are read again on every bind, the end time is recomputed from "now" each time. The row's data never changes, so a rebind always restores the full duration. That is the reset users see.

The end moment has to be remembered per row, not per view. Views get recycled, so storing the end on the TimeDownView or in a tag would follow the wrong row. I'll keep a map on the adapter from the MyCourseData object to its end time in milliseconds. I'll fill it with getOrPut the first time the row is bound and read it back on later binds. The start argument can stay as getNowMills(), since the view should draw from the current moment toward the fixed end.

I'm using an IdentityHashMap and not a plain HashMap because I don't know whether MyCourseData is a data class or overrides equals. If it does, two distinct rows with equal fields would share one end time. A later field change could also alter the hash and strand the entry. Identity keys tie the end time to the exact object in the list, which matches what "this row" means here. One effect I accept: if the list is refreshed with new objects from the server, those rows get fresh end times. That's probably right, since new data carries a new remaining duration. Entries for dropped objects stay in the map until the adapter goes away. That is a small leak, bounded by the adapter's lifetime, and probably acceptable for a course list.

One row can only take one of these branches on a given bind, so a single map shared by all six call sites is fine. But if pos or type change, a row could move from the down_time branch to a count_down branch. It would then keep the end computed from the first value. I'll note that in the map's doc comment as "fixed at its first bind". I'll also update the down_time comment to say the end is 90 000 ms after the row's first bind, not after now. The down_time > 0 guard stays as it is, so rows with no positive duration never get an entry. I should still check how each branch gates count_down before its setStartAndEndTime call, since I'm not changing those conditions.

Nothing outside this adapter needs to change. The constructor signature stays the same, and the only new import is java.util.IdentityHashMap. The onTimeStatusChangeListener handlers keep firing at the end as before. Now that the end is stable they should actually fire instead of being pushed back by rebinds.

A test should bind the same item twice with the clock advanced between the binds. The end time passed to setStartAndEndTime should be identical both times, and equal to the first bind's now plus the duration in milliseconds. A second test should use two items with equal field values and check they get independent end times when bound at different moments. A third should confirm that an item with down_time of 0 or less never sets a timer.